The collection helpers (size, limit, child list, null check) are being reworked from receiver-style calls into plain functions that take the collection as an argument. The game list adapter and other callers still use the old form, so they must follow. Item counts and row refreshes should stay exactly as they are.

Right now GameAdapter calls games.getSize() in two places. getItemCount returns that size plus one, the extra row being the add-game button. After a removal, it calls notifyItemRangeChanged starting at the removed index, with that size as the count, so the shifted rows rebind and their click handlers capture their new positions. The helpers are moving to a plain function form, so I rewrite both calls as getSize(games). This keeps the same value and the same null tolerance. The AppListView comment relies on getSize treating a null list as empty, and I assume that still holds.

I don't keep a receiver-style wrapper alongside the function, because having both forms would split the call sites. The same rewrite goes through every adapter: Core, From, File, TypeGame, FileBrower, Platform, SelectGame, Handle, Player, Room, GameMarketList and the one in AppListView. It also covers the getLimit and getChildList uses in SelectAppDialog and the isNoneNull filter. A test should check two things: getItemCount returns 1 for an empty or null games list, and after removing a row the adapter asks for a range refresh starting at that index with the same count as before.